The drag handling in the image viewer's touch listener is hard to read and risky to change. It compares raw numbers for the touch actions (0, 1, 2, 6) instead of the named MotionEvent actions. It keeps a local alias for the "no mode" touch state. It also copies the same view into several differently named locals along one path. I want this listener to read plainly, like the nearby gesture code that is being tidied the same way, with exactly the same drag, pan, fling-cancel and state behaviour as today. Future fixes to panning should not start with working out what the numbers mean.

Today the listener reads the event point and the view's current TouchMode. It acts only when the mode is NONE, DRAG or FLING, so ZOOM and ANIMATE_ZOOM skip drag handling. It then branches on the unmasked getAction(). DOWN stores the anchor in lastTouch, cancels any running fling and sets DRAG. UP and POINTER_UP both set NONE. MOVE pans only while the state is DRAG. Along each axis it passes the finger's movement through only when the image is wider or taller than the view. It then calls postTranslate on the view's matrix and fixTranslation on the view. All of this is correct as far as I can tell, but it is hidden behind the literals 0, 1, 2 and 6 and a local named mode2 that holds TouchMode.NONE. There are also three locals, currentView, currentViewX and imageView, that all point at the same view field.

My plan is a straight readability pass. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, which stand for the same values the existing comment lists. I drop mode2 and write TouchMode.NONE wherever it was used. I also drop the aliases and use view directly. MotionEvent is already the parameter type, so I expect no new import. I'll still check that it compiles. The GestureListener code is getting the same alias removal, so the two listeners will read alike afterwards.

I'm deliberately not switching to getActionMasked() here, even though that would look like the natural modern form. The comment notes that a POINTER_UP for any pointer other than index 0 carries index bits and matches none of the branches. Masking would change which events reset the state to NONE, so it is a behaviour change, not a cleanup. If that needs fixing, it should be its own change with its own tests. Likewise I leave the nested if/else shape alone rather than turning it into a switch. That keeps the order of checks visibly identical and the review easy.

The edge cases I have to preserve all stay as they are. MOVE in NONE or FLING does nothing, and it does not move lastTouch either, because lastTouch only advances inside the DRAG branch. An axis where the image fits in the view gets zero movement. A DOWN with no fling running just sets DRAG. The read of view.state inside the MOVE branch must still see the live field, not a value captured earlier. Using view directly keeps that true.

A test should pin down the behaviour before and after the cleanup. In DRAG, a DOWN followed by MOVE events translates the matrix by the step distance only along axes where the image exceeds the view. DOWN cancels an existing fling and sets DRAG. UP and POINTER_UP at index 0 set NONE. In ZOOM, a MOVE leaves the matrix and state untouched. A POINTER_UP for a second pointer keeps the current state, matching today.